When an existing note is opened for editing, the Satz spinner (textDan3) does not show the value saved with the note and falls back to its first entry. The other spinners restore correctly. Editing a note should bring back its stored Satz choice so it is not lost on save.

Right now, when the activity loads an existing note, it calls setSelection on textDan3 with note.getNoteDan3() in the same block that fills textDan1, textDan2 and textDan4. At that point textDan3 has no adapter yet. Its adaptersatz built from listItemsSatz is only attached further down in the method. A selection set on a spinner with no items probably does not stick, so once the adapter arrives the spinner shows position zero. The other spinners are likely fine because their adapters are set earlier, but I should confirm that rather than assume it.

The fix is to drop the early call and select the saved index right after textDan3.setAdapter(adaptersatz), guarded by mode == MODE_EDIT so new notes keep the default. Setting a selection before the adapter exists is what the code wrongly relies on today, so I am moving the call rather than adding a deferred post or listener. `note` must not be null in edit mode at that point, and a stored index beyond listItemsSatz's size should still be considered. A test should open a saved note with a non-zero Satz and check that the spinner shows it.